The shared DI modules and the payment view model build their lazy dependencies on types with opaque names: `i_2`, `j_2.a`, `l_2`, `a_2`, and `y.a` for the unit result. These don't line up with the standard Kotlin runtime that the rest of the SDK uses, which makes the code hard to read and to keep consistent. The modules should use the ordinary Kotlin lazy, lambda and function types, with no change in behaviour.

`NetworkModule` currently stores `paymentService$delegate` as an `i_2` built with `j_2.a(new PaymentServiceInitializer())`. The initializer extends `l_2` and implements `a_2`, and `getPaymentService` casts `getValue()` to `PaymentService`. These seem to be the lazy holder, the lazy factory, the lambda base and the zero-argument function. `PaymentInformationModule`, `PaymentViewModel` and `NetworkModuleInitializer` follow the same pattern. In the view model, a one-argument collector returns `y.a`, which appears to be the unit value. I'll switch to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function0` and `Function1`, and use `Unit.INSTANCE` for the collector. Keeping the initializer classes and their `super(0)` and `super(1)` arities makes this a type swap and not a restructuring.

The change has to cover every file at once. `NetworkModule` is consumed by `PaymentInformationModule` and the view model, and the initializers all build on the same lambda and function types. A half-migrated mix of the opaque and standard types is probably not type-compatible. Other files likely use the same types, so I still need to search for them. A test should check that each module's getter returns the same instance on repeated calls and only builds it on first access.